The analytics entity and the loading view's init call are used all over the app, but each call site spells the same idea differently. The page path is `page_url`, `path` or `pageUrl`. The source is `from` or `subFrom`. The module fields have both `mod` and `model` forms. The empty-state text is `emptyTip`, `emptyHint` or `emptyMsg`. The retry button text is `btnTextString`. This makes the code hard to read and easy to get wrong. I want one consistent, descriptive set of names, and every caller, including the game space layout, moved onto it. Behaviour must not change.

In the game space layout, one shared `AnalyticsExposureClickEntity` named `param` is built for "/game_space_recommended_games". When a result arrives, its page position is taken from the first item's modelType, or from 0 when the list is empty. The grid cell binding and both banner list bindings clone `param` and set their own page position from the item's superType, so no cell changes the shared instance. Each of these writes goes through a `setPagePosition(...)` call. The two loading views, for Tencent and Shark data, pass their retry label as `btnTextString`.

The problem is not in this file's logic. The entity's and the loading view's parameter names have drifted into many synonyms across callers. I am settling on one vocabulary. For the entity that means `pageUrl`, `subFrom`, `pagePosition`, `tabName`, `modelName`, `modelId` and `modelType`. For the loading view it means `emptyImage`, `emptyText`, `retryText` and `retryListener`. Once the entity exposes `pagePosition` as a plain property, calling a setter reads oddly. So here I assign `param.pagePosition` and `cloneParam.pagePosition` directly, and I rename `btnTextString` to `retryText` in both loading init calls.

I could keep the old names as deprecated aliases and move callers over gradually. But that leaves two spellings alive, which is exactly the confusion I am trying to remove. The callers are all in this project, so renaming them in one pass is cheaper and leaves nothing ambiguous. I also widen `param` from private to internal. That lets code in the same module, such as a test, read the shared instance and check the page position it carries after a load, without reaching in by reflection.

The behaviour has to stay exactly as it is, and a few details show that. The empty-result path still uses modelType 0. `setSelectTab` still runs before the lists are filled. Each binding still clones before assigning, so no cell's position leaks into the shared param or into other cells. One loading init call names its layout arguments and the other passes them by position. Only the retry text argument changes name, and the retry lambdas still call `initTencentGameData(true)` and `initSharkGameSpaceData(true)`. Elsewhere, every constructor call of the entity and every `loading.init` call has to move to the new names. Callers that used `from` need care, because they may already pass `subFrom` as well, and each such call needs a deliberate fix rather than a blind rename. I still need to go through those call sites one by one.

A test should load a non-empty result and an empty one, and check that `param.pagePosition` matches `getPagePositionByModelType` for the first item's modelType, or for 0 when the list is empty. It should then bind a grid cell or banner and check two things: the cell's clone has the item-specific position, and the shared `param` keeps its own. It should also check that the loading view shows the `refresh_now` string as its retry label.